The viewer has no way to open the hanging protocol dialog from the function panel, while other tools such as the context menu configurator can be opened there. Users need to reach hanging protocol management from the same place as the other panel tools so they can configure how studies are laid out.

In ModelAccessor, during setup and before workspaceModel.reset(), the function panel's action set gets registered commands. Each one is guarded by a containsAction check, so it is added only if it is not already present. The context menu configurator is added this way under "CMD_CONTEXT_MENU_CONFIGURATOR_OPEN". Nothing registers a hanging protocol command, so the panel has no entry for that dialog. I follow the same guarded pattern with a new command key, "CMD_HANGING_PROTOCOLS", backed by HangingProtocolDialogAction from the hanging package. The guard keeps repeated setup from registering the action twice.

Unlike ConfiguratorOpenAction, which takes only the command key, the dialog action also receives this. That is probably because the dialog needs the model accessor to reach viewer state. It means the action is built while setup is still running, so its constructor should only keep the reference and not use the models yet. Whether the key also needs a label, icon or resource entry to show properly in the panel still needs checking. A test should confirm the action is present after setup and appears only once when setup runs again.